Choosing a recognition language in settings should change the language the handwriting engine recognises. Nothing checks today that the choice actually reaches the engine's configuration, so a broken hookup could pass unnoticed while handwriting keeps being recognised in the wrong language.

SettingsUpdatesTest already opens the settings from the main screen and picks values. One example is the app language, where it checks the restarted activity's locale. The recognition language preference, "select_myscript_language", has no such check. The engine is the single instance from Utility.getEngine(), which builds and configures it on first use. The test needs an engine to exist, and getEngine now always creates one with Engine.create(), so the test can rely on that.

I'll add a test that opens settings from MainScreenTest.start(), chooses "de", and reads the value stored under "lang" in the engine's configuration. The Configuration type offers no easy way to read back what was set. I'll read its private "mValues" map with ReflectionHelpers, which needs java.util.Map imported. That ties the test to a private field name. It is probably acceptable for the test build's engine classes, but it is worth a look. The test should fix that the chosen code lands on the engine as "de" itself, not as some other form of the language.